The domain layer's video boundaries still return the old in-house VideoEntity. The rest of the app is moving to the GraphQL-generated graphql.core.model.Video. IFetchVideoDetailsExecutor should hand out that model for single, list and special-channel lookups, so callers stop converting between two video types.

Right now IFetchVideoDetailsExecutor declares three Observables typed on VideoEntity. getVideoDetailsForID emits one video for a guid, getVideosForPID emits a list for a pid, and getVideoForSpecial emits one for a channel. Its siblings FetchVideoExecutorAPI, IWatchedVideoRepository, ICdnService and FetchVideoByIdUseCase are all moving to graphql.core.model.Video. If this interface stayed on VideoEntity, implementations would need a mapping step between the two models. I would rather switch the type parameter directly. Wrapping Video inside VideoEntity would keep two models alive, which is the thing we are trying to end. The method names and the guid/pid contract in the doc comment stay the same. Only the import and the generic types change.

Every implementer of this interface probably needs its return types updated, and so does each subscriber that reads VideoEntity getters. The Video API differs from VideoEntity. VideoTrackingUseCase, for example, uses getVideoTypeEnum() and treats isLongForm() as a nullable Boolean, so callers need review for similar differences. A test should confirm that a mocked executor emits Video objects, and that a list from getVideosForPID passes through unchanged.